Several methods in TagFeedsPanel still use placeholder-style names for parameters and locals: objArr in the cell click handler, jSONArray in onDataLoaded, onMoreDataLoaded and the method that collects the first few image URLs, and hashMap for the click-tracking parameters. These names say nothing about what the values hold, so reading and reviewing this class is slower than it needs to be. Please rename them to names that describe their role. Behaviour must stay exactly the same, including the dispatch signature strings and the order in which arguments are passed.

The click listener's onClick takes an Object[] called objArr. It checks that the array is non-null and non-empty, then compares its first element with "showPhotoBrowse". If they match, it opens the gallery and builds a HashMap named hashMap holding post_id, image_id and any utParams entries, which it hands to TrackingUtils.trackClickEvent. onDataLoaded and onMoreDataLoaded each take a JSONArray named jSONArray. They decorate the items of its last element for shared-element transitions and then call setCardsFromArray or appendCardsFromArray. Another method builds a JSONArray, also named jSONArray, from the first pic of "rcd_image_text" cells and stops once its size is greater than 2. None of these names tells a reader what the value is.

My fix is a pure rename. objArr becomes data, since it is the event payload whose first slot names the action. The JSONArray parameters in both load callbacks become cards, because they go straight into the card-setting methods of feedsManager. The tracking map becomes trackParams. The local in the image collector becomes images, because it collects image URL strings. I considered deeper cleanups the code seems to invite. The last card's items are looked up twice, and the decoration blocks in the two load callbacks are near duplicates. Each could be pulled into a helper or a local. I am leaving them alone. Merging them would change structure, and it needs its own review of the exception handling: each block catches exceptions, prints the stack trace and then still sets or appends the cards. A rename should carry no risk at all.

Some things must not change. The ipc$dispatch descriptor strings stay exactly as they are. Each Object[] passed to ipc$dispatch must keep the same values in the same positions, only under the new names. That includes {this, view, data, baseCell} and {this, cards}. The null and size guards, the dataUpdatesPaused check in onDataLoaded, and the order of hideLoading after setCardsFromArray all stay as they are. In the tracking block, putAll of utParams still runs after post_id and image_id are put, so colliding keys are still overwritten. The existing comments describe behaviour, not names, so they can stay word for word.

I need to check that each new name does not shadow anything. The listener is an anonymous inner class, so a field named data on TagFeedsPanel or on the listener type would be hidden by the parameter. The only unqualified names in that method are its parameters, its locals and $ipChange, and the outer call goes through TagFeedsPanel.this. A shadowed field would therefore not change what the body touches, but it is worth a quick check to avoid confusion. For cards, the callbacks already declare a local called items, so there is no clash. The same holds for images inside the collector, which otherwise declares only ipChange, cells, i and e.

Nothing outside these methods refers to parameter or local names, so no callers change. The overrides keep their signatures, so TagFeedsDataListener and the click-listener interface are still implemented the same way.

Since the behaviour is identical, existing tests should pass unchanged. If any exist, I would rely on them to confirm a few things. onDataLoaded still ignores null, empty or paused input. onMoreDataLoaded still appends decorated cards. The image collector still returns at most three URLs. A "showPhotoBrowse" click still sends a tracking event in which utParams keys win over post_id and image_id.